Several files import Android classes under alias names such as DrawableHelper, SceneTransitions and IdResources. The aliases hide which library is actually being called, and DrawableHelper refers to AppCompatResources in some files and ContextCompat in others. Code should call these classes by their real names.

In this dialog, CustomContentDialog imports AppCompatResources under the alias DrawableHelper and calls DrawableHelper.getDrawable to set the rounded-corner background on dialogContainer. The alias adds nothing. Elsewhere the same name DrawableHelper points at ContextCompat, so one identifier means two different classes depending on the file, and the reader has to check imports to know which one applies. I drop the alias and call AppCompatResources.getDrawable directly.

I make the same change wherever these aliases appear, not just in this file. That covers the other test-drive dialogs, the drawable extension file (where IdResources becomes R.id), ElveNixClaimBadgeView (which already imports ContextCompat plainly, so the alias can just go) and the TransitionManager alias. Only names change, and each call resolves to the same class as before, so behaviour should not change. A compile is the main check. It would also be good to search for any leftover "as DrawableHelper" imports so none are missed.